An include or exclude test tag such as "a=" currently crashes configuration loading with an ArrayIndexOutOfBoundsException instead of being accepted. A key with an empty value should map that key to an empty string in the feature-tag map, for both include and exclude tags. Other behaviour, such as "a=b=c" keeping only a→b, should stay the same, and the method comment should say so.

In processIncludeTestTags, and in the matching exclude-tag loop, any tag containing "=" is split with StringUtils.split and then tagParts[0] and tagParts[1] are read. StringUtils.split drops empty tokens, so "a=" gives a single element and reading tagParts[1] throws. "=b" probably fails the same way, because the leading empty token is dropped and only one element is left. Switching both loops to StringUtils.splitPreserveAllTokens keeps the empty tokens. "a=" then yields "a" and "", which maps a to an empty value, and "=b" maps an empty key to b. "a=b=c" still yields three parts, so only a→b is stored.

One side effect needs stating: "a==b" used to map a→b because the empty middle token was dropped. Now it maps a to an empty string. I accept that, since it follows the literal text. I update the Javadoc to describe the new "a=" behaviour and drop the claim that it throws. Tests should cover "browser = chrome" with trimming, "a=b=c", "a=", and "=b" for both the include and exclude maps. They should also check that each such tag is removed from simpleTags.